Two Pelarota ball-roll problems show up with several players or at high frame rates. On a client, the roll sound reacts to every player's ball-roll ability, not just the local player's. So when another player stops rolling, the local player's rolling sound can be cut off. The chest squash animation can also advance more than once within a single game tick, so rendering the same tick twice gives different squash values. The sound should follow only the local player, and the squash should be stable within a tick.

In `BallRollAbility`, `tick` and `lastTick` return early only when the world is not client-side (`field_9236`). On a client, every player holding the ability runs the sound logic, including remote players such as the `class_742` in the test. The sound state seems to be shared with the local player's roll. If so, another player's `lastTick` can probably request a stop on the local `RollSound`. I will add a second condition to both early returns: also return when the player is not `class_310.method_1551().field_1724`. Keying the sound per entity would be a heavier fix, and only the local player is meant to hear their own roll.

In `ChestSpinAnimation.animate`, the squash section computes its own `isNewTick`, but `s.lastTick` is only written at the end of the spin section. If a path exits before the spin update, `lastTick` stays stale, probably, and the next frame in the same tick reruns the squash physics. I will compute `isNewTick` once near the top, write `lastTick` right away, and have the spin section reuse that value. The phase safety clamp has a related fault: `phaseCurr %= 360` leaves `phasePrev` far away, so partial-tick interpolation would swing across the gap. I will shift `phasePrev` by the same whole-turn amount.

For tests, I will keep a handle on the other player's roll instance, disable it, tick that player, and assert the local sound has no stop requested. For the animation, I will call `animate` a second time on a fresh builder with the same tick count. That call should reproduce the landed frame's `scaleX` exactly.